The notification and screen helpers compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26. A reader has to remember which Android release each number stands for before the version gates make sense. The branch order in the notification-settings opener already depends on these boundaries, which makes them easy to misread. I'd like these checks to read as named Android releases instead, with exactly the same behaviour on every API level.

In NotificationHelper, the code that opens notification settings picks a branch from SDK_INT. The first branch uses the APP_NOTIFICATION_SETTINGS action for LOLLIPOP up to but not including 26. The next branch handles exactly 19 with APPLICATION_DETAILS_SETTINGS. Further down, a NotificationChannel is created only when SDK_INT is at least 26 and both channelId and channelName are non-empty. ScreenHelper does the same: registerNavigationBarObserver and checkNavigation both test against a bare 21. So a reader has to work out that 26 is Oreo, 21 is Lollipop and 19 is KitKat, even though LOLLIPOP is already used by name in one of these very conditions.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, KITKAT for 19, and LOLLIPOP for 21. These constants have exactly those values, so every comparison keeps its direction and bound, including the strict less-than on the upper end of the first settings branch and the equality for KitKat. I'm not changing the branch order or the comments about FLAG_ACTIVITY_NEW_TASK. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No new behaviour means no new test. An existing check that each API level reaches the same settings intent and channel path would confirm nothing shifted.